The helpers that wait for a web screen's loaded address and fetch a page's contents live only inside the web screen tests. Other suites, such as the tools result pages, need to check what the server actually rendered. These helpers should be shared across all app tests.

Right now WebTest has two private static helpers. loadedUrl waits on the ShadowWebView until getLastLoadedUrl is non-null and returns it. fetch opens a URL and reads the whole body as UTF-8. ToolsTest needs the same thing to assert on the rendered result pages, for example the hour pillar with true solar time. It currently repeats the wait inline by digging out the X5 web_view and shadowing its underlying android WebView. Copying the helpers a third time would be worse than sharing them.

My plan is to move both helpers into AppTestBase as protected static. There, loadedUrl finds the X5 view itself rather than depending on WebTest's private shadowWeb/webView. WebTest then drops its copies and the InputStream and StandardCharsets imports it no longer needs. It keeps URL for its other uses. I should check that the remaining WebTest callers still resolve to the inherited versions and behave the same for WebActivity. ToolsTest can then use loadedUrl in place of its inline wait.